The sale report repository fails to compile against the current shapes of its helpers. An item sale entry's quantity is now a fractional amount, and the online/offline document fetch helper is invoked on a document reference. Sale reports need to build and behave as before.

Two call sites in SaleReportRepo no longer match what they call. When item sale entries are built, an integer-like quantity is assigned straight to itemSaleEntry.quantity, which is probably now a Double so that fractional quantities fit. Assigning quantity.toDouble() fixes the type without changing the value, so whole counts come through unchanged. The other site fetches a sale-event document by id with decide(ref, isOnLine) as a free function. I will call it as an extension on the reference instead, so that getSaleEventsByDatesRef(businessId).document(docId).decide(isOnLine). This keeps the same success-listener flow and null check. I will not add a wrapper that keeps the old free-function form.

Other callers of decide and other writers of quantity probably need the same treatment and still need a look. BusinessUserRepo is already moving to setter calls on BusinessUserPartial. A test should check that a quantity like 3 shows up as 3.0 in the report. It should also check that the by-id lookup still returns the document from the same sale-events collection both online and offline.